Tapping Buy on a door/accessory type's screen opens the shop, but the shop is an empty screen today. It has no title and no way back, so a user who lands there is stuck. The shop should at least show a title bar with its title and a working back button that returns to the accessory screen. The smart-control list should also be checked to show each row's temperature and humidity readings. The tests should cover both, so the flow from Buy back to the accessories stays usable.

ShopActivity today is an empty Activity subclass that only exists so the screens that open it can start it. When Buy is tapped on FamailyDoorActivity, the test in AccessoriesTest only waits for ShopActivity to appear and checks the product-introduction toast. Nothing asserts what the user sees there or whether they can leave. The user gets a blank page, and the only way out is the system back key. I want the shop to be the plainest screen possible, since nothing in the code says what it sells. That means a layout holding the project's Titlebar view, with its title set to the ShopActivity_title string and its back listener calling finish.

I'll reuse Titlebar rather than build a custom header. That gives the same look and the same titlebar_back button as the other screens. The test can then click titlebar_back just as a user would and wait for FamailyDoorActivity to come back. The test should also check that host.describe() contains the shop title, so the title is proven to reach the screen and not only set on a view. The layout and string resources still need adding.

While I'm in AccessoriesTest, the smart-control rows should show the sensor readings. The first row's temperature and humidity views should read "24.5°C" and "50%". This is probably driven by the fake gateway's data, and I'll confirm that against its fixture before relying on those exact strings.